The effect-applying procedures are full of redundant noise: `(int)` casts on integer literals, boolean arguments wrapped in parentheses, and `(float)` casts on values that already have that type. This makes the calls harder to read and review. They should read cleanly and keep exactly the same behaviour.

In TekkoRightClickedProcedure, the two MobEffectInstance constructions pass their amplifiers as `(int) 2` and `(int) 1`. Both literals are already ints, so the casts do nothing. The same pattern runs through the other procedures. Some wrap `false` in parentheses. Some cast durations like 120 or 60 to int. The Toxotai procedure casts a sum that is probably already a float from the health getter plus 1 back to float. I plan to drop these wrappers everywhere and not add a helper, because the goal is only readability, and moving the calls behind a new method would make them harder to compare against each other.

The main thing to get right is that overload resolution and arithmetic types stay the same. An int literal still matches the int parameter. A bare `false` still matches the boolean one. For the health setter, I should confirm that the expression's type is still float. I should not touch the nested ternaries or the client-side checks. For a test, each procedure should still give the same effect, duration, amplifier and visibility flags, and the Toxotai procedure should still heal by 1.